Signing out has a test only when it is done from the profile screen's log-out button. The navigation drawer also has a "Log out" entry, and nothing checks it. A test is wanted that signs in a tenant, logs out from the drawer, and confirms the user ends up signed out.

ProfileJobsTest has a test that opens the tenant profile, taps btnLogOut, confirms the dialog with pressPositive, and then calls assertSignedOut. I want a second entry point covered: the "Log out" item in the navigation drawer. The new test signs in with "tap login_btn", "signin tenant" and "wait 2000". Then it finds drawer_layout, casts it to DrawerLayout, and opens it at GravityCompat.START with animation off. That is more reliable than simulating a swipe, and it needs the two androidx imports.

The drawer path seems to go through a browser-based sign-out instead of a confirm dialog, so I assert Browser.complete() before settling and reusing assertSignedOut. That part is probably right, but it still needs a look against the drawer's handler. The test should pin down two things: the drawer item really ends the session, and the browser step finishes.